The "last week" quick filter (type "7") ends its range on the first day of the current week. That day belongs to this week, not last week. Filtered results therefore include an extra day. The range should stop on the last day of the previous week, and every filter screen offering this option should behave the same way.

Right now, in the type "7" branch, CalendarUtil.getWeekFirstDay(today) gives the first day of the current week. The range then runs from getWeekInsideBefore of that day, which is seven days earlier, up to that first day itself. That is eight days, and the last of them falls in this week. The start is already correct because it is one full week before the current week's first day. Only the end is wrong: it should be one day earlier.

I'll add a small helper to CalendarUtil that subtracts one day, built on the same add(date, Calendar.DAY_OF_MONTH, ...) mechanism as getWeekInsideBefore. The end becomes the day before the week's first day. This is clearer than something like taking the week's last day of a shifted date. The same off-by-one probably appears in the other filter fragments and SelectDateView, so those need the same correction. A test should check that for a given today the range covers exactly seven days, ends the day before getWeekFirstDay(today), and works across month and year boundaries.